The theme repository no longer fits the rest of the data layer. The dependency setup, the generated theme queries, the small mutable holder types and the instant wrapper have all moved on, and the sibling dictionary repository already resolves its dependencies through Koin. This class still goes through the old adapter-provider route and reads fields and query methods in their old shapes. I want the theme repository brought in line with the current APIs, with unchanged behaviour: the cycle check, the three-level limit, the -1 sentinel for a failed insert, and the lookups by id and by parent.

Today ThemeRepository implements AdapterProvider, and getAdapterFactory returns CollectStateKt.adapterFactory(). The sibling DictionaryRepository2 has already dropped its old state-source plumbing and now implements org.koin.core.component.KoinComponent. I'll do the same here. getKoin will return GlobalContext.INSTANCE.get(), so this class resolves dependencies from the same global container as its neighbour. I'm keeping the current pattern where each method resolves AppDatabase from the injected service on every call, as the class comment describes. Caching the database would change lifecycle behaviour I don't want to touch in this work.

Most of the rest is adapting to reshaped support types. The insert path uses a NullableLongHolder for the possibly-demoted parent id and reads SavedElement.value for the new id. I'll switch to ValueHolder and use its element field. SavedElement is now read and written through element as well, which matches how DictionaryRepository2 already uses it. The -1L sentinel must stay, because callers depend on receiving -1 when the transaction stores no id. ResultHolder.value no longer comes back as an int, so getLevel-style callers and the level sum in the move path cast it to Integer. That unboxing will throw if the transaction ever leaves the value null. I should check that NextIdTransaction always sets it. The boolean flag passed to EntryInsertAction becomes an IntResult, so I need to confirm the action's constructor now takes that type. For dates, InstantValue is now read through value instead of instant before formatting with INSTANT_FORMATTER.

The query side changes as well. The child listings for a theme and for a parent id build a MultiQuery over wordStyleQueries with the same RowFactory(3) and CursorMapper(rowFactory, 4) arguments, in place of ThemeQuery. Single-theme lookups, in findById and in the ancestor walk, go through selectThemesByParent. Despite its name, it is called here with a theme id and executeAsOneOrNull. That name is unclear, so I'll check that the query keys on Id. If it really filtered by ParentId, executeAsOneOrNull could see several rows and fail, and the ancestor walk would be wrong.

The ancestor walk has to keep its edge cases. A theme counts as its own ancestor, a missing row ends the walk as false, and reaching a root ends it as false. On SortableLabel, the parent id is now read from a field named duration, which is unclear. I'll look at toTheme to make sure duration is really what it fills from the row's ParentId. Otherwise cycles would slip through and CyclicThemeException would never fire.

Other pieces move together with this: imports for CollectStateKt, AdapterFactory, AdapterProvider, BooleanHolder and NullableLongHolder go away, and MultiQuery, IntResult and ValueHolder come in. The update path binds through ThemeStatementBinder, which binds label, parent id, date and id in that order, so the date string I produce must stay the formatted instant.

Tests should pin down these behaviours. Inserting under a level-3 parent stores the theme at the top level without raising an error. Moving a subtree so that its depth plus the parent's level exceeds 3 throws TooManyLevelsException. Placing a theme under itself or under one of its descendants is caught as a cycle. findById returns null for an unknown id. A failed insert returns -1. Child listing returns the expected children for a given parent.